SaleSavedEffect, the effect that runs after a save asking to go back, does not line up with the types its collaborators use. Its coroutine base, state holder, flow and unit types differ from what the sales form view model and the screen that launches it work with, and it already calls methods such as g on the flow that the declared type does not offer. The effect should use the same types as its sibling SaleFinalizeEffect so the sales screen builds. Its behaviour must not change: leave a success flag for the earlier screen, pop the current one, and clear the trigger flag.

Today SaleSavedEffect extends SuspendLambda and implements Function2. It holds the session as a MutableState, checks its result with ResultKt.throwOnFailure and returns Unit.INSTANCE. When the SalesState in sessionState has navigateBack set, it walks the reversed back stack, skipping the current screen, to leave a success flag for the earlier screen. It then calls c() on the navigation holder and clears the flag. It clears it in a loop over the view model's formStateFlow: read the value, build a copy with SalesState.copy$default using the mask 229375, and retry until g(old, new) succeeds. If navigateBack is false it does nothing.

The problem is that the declared types and the calls disagree. The local is typed as MutableStateFlow, but the code calls g on it, and that method belongs to the flow type the view model probably declares formStateFlow as, c7.f0_2. The holder is already g2.y_2, and the caller probably passes a U.d0_2 and a D6.c_2 continuation rather than the kotlin and compose types named here. SaleFinalizeEffect has the same mismatch and gets the same treatment: base F6.i_2 with O6.e_2, U.d0_2 for state, D6.c_2 for the continuation, Z6.C_2 for the scope, E6.a_2 for the suspended marker, q4.a_2.u for the result check, and z6.p_2.a as the unit value. What those short names stand for is unclear from the names alone, but I am matching the types the callers and the view model expect.

The code suggests another route: keep the readable imports and rename g to compareAndSet. That would need the view model's field and the launching composable to change as well, and SaleFinalizeEffect is already moving to the short-named types. Some neighbouring classes move the other way, such as MessageCheckCoroutine, ClearSaleAction and DismissAndInvoke. So I cannot make one blanket rule. Each file has to match what its own collaborators hand it, and for this one that is the view model's flow type.

I keep the logic exactly as it is. That covers the navigateBack guard, the reversed back-stack walk that skips the first entry, the single pop via c(), the copy mask 229375 and the retry-until-g-succeeds loop. The unused coroutineSingletons local stays, and so does the constructor argument order of holder, viewModel, then state, so that create still builds an identical instance. A concurrent writer between getValue and g must still cause a retry and must not overwrite the other write. I also need to check the launching composable and confirm it passes a U.d0_2 and constructs this class with the new signature.

A test should cover two cases. With navigateBack true, the earlier entry gets its success flag, exactly one pop happens, and formStateFlow ends with navigateBack cleared while the other fields are unchanged. With navigateBack false, neither the navigation nor the flow is touched. A further test with a flow whose first g call fails should show the loop rereads the value and applies the copy to the newer one.